The main view-model class is called `DefaultLists`, but it does much more than hold default lists. It drives the player, refreshes and reloads playlists, shows panels, and tracks the selected media type. The name misleads anyone reading the channel list, grid, settings and loading code. The class should carry a name that matches its role, and every place that uses it should follow, with no change in behaviour.

In this file, `ChannelListItem` keeps the view model in a `viewModel` field typed as `DefaultLists`. It takes it through the constructor and reads it into a local during composition, just before the episode-progress block, which only runs when `progress` is not null. The type name says nothing about what the object is. Other classes call methods on it such as `refresh`, `reload`, `showPanel`, `requestAccess` and `getMedia`, so it plainly acts as the screen's view model. I'm renaming the class to `PlayerViewModel` rather than adding a wrapper or alias, because an alias would leave two names for one thing.

Here only the field type, the constructor parameter type and the local variable's type change. I'm leaving the parameter and local names as `defaultLists` to keep the rename small, though that leftover name is worth tidying later. The same swap has to happen everywhere the old type appears. That includes `LoadDataAction`, `LazyGridContentLambda`, `CancellableRunCoroutine`, `FilmListItemContent`, `SettingsActionCallback` and `MenuItemContent`, static calls like `PlayerViewModel.refresh` and `PlayerViewModel.reload`, and probably more places I still need to search for. A clean compile is the main check, and existing UI tests should pass unchanged.